In the chat-style credit/debit adapter, the two checks that choose how to find a transaction's attached image compare the SDK level against a bare 29. That number gives no sign that it means Android 10, which makes the storage-path branching hard to read and easy to get wrong later. The check should name the platform version while behaving exactly as it does now.

In two places in the bind logic of CrDrAdapterChat, the code tests Build.VERSION.SDK_INT > 29. When that holds, it builds the image path under getExternalFilesDir(null) plus "/My Cash Counter/Credit Debit Image/" and the image name from crDrInfo.getImgName(), then checks whether that File exists. The comment notes the marker goes INVISIBLE rather than GONE when the file is absent. The literal 29 is Android Q, so I want to replace it with Build.VERSION_CODES.Q. That states the intent, "newer than Android 10", and I'm keeping the strict greater-than so the API 29 devices still take the other branch as before.

I could move the check into a shared helper, but the two sites sit in different bubble branches. Changing only the constant keeps behaviour identical and the edit minimal. Nothing else needs to change, and there's no new behaviour to test. A quick manual check that images still show on API 29 and 30 devices is enough.